Analytics logs can be lost. Recording a log rewrites the whole stored JSON array, and two threads recording at once can each read the old file and overwrite the other's entry. A background upload that succeeds also deletes the log file, which wipes out any log saved while the upload was running. Every recorded log should survive until it has really been uploaded, and a failed write should not leave the file stream open.

Right now writeLocalLogJson reads the stored array, appends the new entry and writes the file back, with no locking at all. Two callers can read the same array, and whichever writes last drops the other's entry. The upload thread reads the file into content1, posts it with Utils.uploadData, and deletes the file whenever f is true. If a log is written between that read and the delete, it is deleted without ever being sent. The fix is to make getLocalLogJson and writeLocalLogJson static synchronized, so both lock on CDELAnalytic.class. The delete then goes into a synchronized (CDELAnalytic.class) block. Inside that block the file is re-read, and it is deleted only if it still equals what was uploaded. Holding the lock for the whole network call would be simpler, but every log write would then wait on the network. The re-read is cheap, and getLocalLogJson can take the same monitor again because Java monitors are reentrant. If something changed, the file stays and is sent again on the next call. That means entries already sent may go up a second time, which I accept.

I'll also move fos.close() into a finally block so a failed write doesn't leak the stream. The write is still not atomic, and the outer catch still only prints the error. A test should run concurrent writes and check that the array holds every entry. It should also add a log in the middle of an upload and check that the file survives.